The HTML page generated for graphs comes out malformed, and the program leaks file handles. The CodeBase section of the header repeats its closing fragment, so the applet tag is broken and the header byte offset is wrong. Each graph's URL parameter holds the raw record path instead of the volume-adjusted one, so links break when the data sits on a different volume. The user template stream is reopened on every pass and never closed. The page should be well formed, the URLs should resolve, and template files should not stay open.

In the header-writing code, HTML_HEADER_SECTION1_3 is written twice. The first write comes right after HTML_HEADER_SECTION1_2, before the optional code base value. The second write comes after that value. Each write adds to offset1, so the fragment that closes the CodeBase attribute also appears before the value, and the offset is too large by its length. The existing comment even admits this. I will drop the first write and its offset increment. The fragment is then written once, after the code base value, and offset1 counts it once. One reason to change the writing rather than adjust the offset: other offsets may be derived from offset1, and the output itself is wrong, so only removing the extra bytes fixes both.

Further down, rawData_URL is computed with verifyVolume(rawDataLine1, localTrueVolume), but the URL parameter writes escapeHtml(rawDataLine1), so the adjusted value is never used. I will write escapeHtml(rawData_URL) and update the comment. escapeHtml still wraps the value, and I should check that verifyVolume never returns null for lines that reach this point.

When continueRead is 1, dataInCustom is assigned a new DataInputStream on each pass of the main loop, and the earlier stream is not closed. I will close any existing stream before reopening it, and close it again after the main while loop ends, inside the block that runs when the record file was opened. The null checks cover the case where the template is never opened.

Tests should check three things: the generated header contains the closing fragment exactly once, after the code base value; offset1 matches the actual header length; and the URL parameter shows the volume-adjusted path. Template handles should also be closed once generation finishes.